The shared application state object uses names that say nothing about what it holds. The "data changed after detail screen" signal is called loggedIn. The clicked row index is pageCount, and the clicked ad is filter. "Ad deleted" is syncPending. List fragments that reconcile rows after returning from an ad detail read as if they were checking login or pagination. Rename these members so the reconcile code says what it actually does, with no change in behaviour.

In the posted-ads list, a row click stores its index through setPageCount and the ad through setFilter. onResume then checks isLoggedIn and the activity's isLoaded flag, and clears both. If isSyncPending is set, it clears that flag and removes the row at the stored index. Otherwise it replaces that row with getFilter. None of these names match their meaning. isLoggedIn is really "the detail screen changed something", pageCount is the selected position, filter is the selected ad, and syncPending means the ad was deleted. The cause is simply poor naming in the state store. Many fields there are mislabeled in the same way, for example pushEnabled is really "watchlisted" and verified is really "reload required".

I want a pure rename with no new logic. That means renaming fields, getters and setters in the store and updating every caller in one pass. The watchlist, exclusives and popular feed fragments all use the same members, so they change together. Other callers, probably the detail activity that sets these flags, still need a check. The order of clearing flags and the remove-versus-set choice must stay the same. A test should confirm that after a click, a return with the flags set still removes or replaces the same index, and that a later resume does nothing.